A freshly created PrivacyFlagManager silently ignores requests to mark or unmark files as private, unless something has fetched its privacy helper beforehand. Callers expect marking and unmarking to work on a new instance, so files that should be hidden stay visible.

Today markPrivate and unmarkPrivate check mPrivacyHelper directly. That field is only set inside getPrivacyHelper, so on a new PrivacyFlagManager both methods find null and do nothing. A null or empty list still changes nothing. The field comment even admits the behaviour. The cause is plain lazy initialisation that the two mutating methods never trigger. I could set the helper eagerly in the constructor, but getPrivacyHelper already owns creating it. Routing the null checks through getPrivacyHelper() keeps one place of creation and leaves the existing guard shape in place. After that call, mPrivacyHelper is populated, so the following uses of the field work. The redundant second null check in unmarkPrivate can stay.

I'll update the field comment to say getPrivacyHelper sets it and that both methods call it. A test should build a new manager, mark one path, and assert that PrivacyModeHelper reports the path as private for "com.lite.filemanager". It should then use another new manager to unmark the path and assert that it is no longer private.